The database adapter no longer compiles. Callers still call open() on it, but it has no such method. Deleting annotation files also uses a storage accessor for the book directory that has been renamed. Both problems should be fixed so the viewer builds again and drawing annotation files are still removed from the right place.

ViewerDatabaseAdapter sends all its data access through the ContentProvider, and the provider opens its own database on the first query. Some callers probably still call open() on the adapter before using it. So the adapter needs an open() that does nothing, and a Javadoc saying why. Making it actually open a database would duplicate the provider's lifecycle, and the provider already handles that lazily. Removing the call from every caller is the other option, but it means touching many call sites that still need a look, and the no-op keeps them all compiling.

In deleteAnnotationFiles, bookDir comes from the storage's getBookDirectory(bookId). The storage API now exposes the per-book location as getContentsDir(bookId), so that call needs updating. Other code is being renamed the same way, for example getBooksDir and getDtBookPath. A test should check that the drawing annotation files of a user and book are still removed from under the contents directory, and that calling open() has no side effects.